The composables for the flex-bet header, loyalty skeletons, text banner and skeleton box call the Compose runtime and layout APIs through short, unclear names such as `f2`, `t2`, `e2`, `w1`, `composer.y`, `composer.u`, `composer.G` and `ComposeUiNode.Companion.f`. They are hard to read and review, and they break whenever those aliases shift. These files should use the public Compose names instead: `changed`, `shouldExecute`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `endRestartGroup` and the `ComposeUiNode` setters. Rendering, padding, skipping and recomposition behaviour must stay exactly as they are now.

Today `FlexBetView` builds its row by hand. It starts a restart group and computes change bits with `composer2.y` and `composer2.u`. It decides whether to run the body with `composer2.G(dirty & 1, (dirty & 147) != 146)`, then emits a layout node through `C()`, `l()`, `B()`, `S()` and `h()`. It sets node properties from fields like `ComposeUiNode.Companion.f`, `.e`, `.g`, `.h` and `.d`, and finally writes the restart lambda straight into `scope.d` on an `e2`. None of these names say what they do. The surrounding comments are the only guide, and the same pattern repeats in `LoyaltySkeletons`, `TextBanner` and `SkeletonBoxKt`.

The fix is to map each call to its public Compose equivalent, keeping the order of operations. `y`/`u` become `changed`, `C()` becomes `getApplier()`, `l()` becomes `startReusableNode()`, `B()` becomes `getInserting()`, and `S`/`h()` become `createNode`/`useNode()`. `n()` becomes `skipToGroupEnd()`, and `D()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. I assign the restart lambda through `updateScope(...)` rather than poking a field. The node setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, applied in the same order as today. The type changes follow: `t2` becomes `MeasurePolicy`, `w1` becomes `CompositionLocalMap`, and `Modifier.a_2.a` becomes `Modifier.Companion`.

The subtle part is `shouldExecute`. The current `G` takes the force bit first and the "something changed" condition second, while `shouldExecute` expects the condition first. I have to swap the arguments, not just rename the call. The masks stay as they are: 147/146 here, 0x13/18 and 0x93/146 in the other files, 3/2 in the skeleton box.

The padding calls need the same care. `f2.h(modifierCompanion, d, 0.0f, 2)` and `f2.j(..., 0.0f, 0.0f, e, 0.0f, 11)` carry default masks saying which arguments fall back to defaults. Mask 2 leaves only the vertical padding defaulted. Mask 11 defaults start, top and bottom, leaving `e` as the end padding. Since those defaults are zero, passing explicit zeros to a bridge `padding` helper keeps the result identical: horizontal `d` around the icon and end `e` after the title. I call it as `arch.compose.JavaComposeBridge.padding`. The file already uses an unqualified `JavaComposeBridge` for `updaterSet`, `size` and `text`, so I still need to check which class that import resolves to, and that the helper overloads exist with these arities. I'm also swapping the imports of `f2` for `PaddingKt`, `t2` for `MeasurePolicy`, `e2` for `ScopeUpdateScope` and `w1` for `CompositionLocalMap`.

I'm deliberately not renaming everything in one go. `x0.b`, `h.b`, `androidx.compose.ui.res.g.d` and the `a3` import stay, as does `Composer.a_2.a` in `LoyaltySkeletons`. Their proper targets need separate checking. One edge case I want to keep intact: the restart lambda captures `modifier1` after defaulting, so a replay keeps the empty modifier even though the default bit is still set. The other files get the identical treatment: `rememberedValue`/`updateRememberedValue` in the skeletons, and the applier and node calls in `TextBanner`. One thing to tidy: `LoyaltySkeletons` now imports `CompositionLocalMap` twice, which Java tolerates but is noise.

Tests should pin down that each composable recomposes only when its arguments change and skips otherwise, which catches a wrong `shouldExecute` argument order. They should also check that a forced recomposition still runs the body, and that the restart scope replays with the captured modifier. A screenshot or layout-bounds check on the flex-bet row should confirm the icon's horizontal padding and the title's end padding are unchanged, along with the centred vertical alignment.